Adding a bank card today binds it as soon as the user fills in the card form and taps Next. The bind request goes out with an empty phone number and a hard-coded verification code. The SMS verification screen exists, but nothing in the add flow ever opens it. What is wanted: after the card form, the user enters their phone number, then enters the SMS code, and only then is the card bound, with the real phone and the real code. When that bind succeeds, the whole add flow closes. This matters because cards are currently bound without any SMS check.

Right now `BundleCardAddActivity`'s Next handler validates the owner name and the card, then calls `requestBundleCard(userName, cardNumber, bankClassId, "", "123456")` directly. That sends "pay/userCard" with no mobile and a fixed code. `BundleCardAddVerifyActivity` already takes name, card number, class id, bank name and phone, and it does its own SMS send and bind. The only way the current test reaches it is by calling its `startAction` by hand, which is why that test expects two "pay/userCard" records.

The fix is to stop binding from the add screen and insert a phone-entry step. I'll add `BundleCardAddPhoneActivity`. It gets name, card number, bankClassId and bank name from the add screen, shows the bank name in `tv_card_type`, and collects `et_phone`. On Next it opens the verify screen with the phone. I could instead put a phone field on the add form itself. Keeping it as a separate screen matches the existing verify screen's inputs, and it keeps the add form's checks (including the title-bar button that runs the same checks as Next) untouched. `requestBundleCard` on the add screen then has no caller from Next. It probably still needs a look: either remove it or leave it for other callers.

When the bind succeeds, the broadcast `ACTION_CARD_BUNDLE` now comes from the verify screen, so I'll fix the comment in `BundleCardActivity` that says the add screen sends it. The add and phone screens must also finish when the bind completes, not before. They probably finish on the same broadcast, but I need to check how that is wired. An empty or malformed phone on the phone screen should be rejected with a toast before moving on. I still have to decide the exact check.

The test should walk the real flow. Fill the form, tap Next, and land on the phone screen showing "工商银行". Enter "13912345678", tap Next, and land on the verify screen, with "pay/userCard" still empty at that point. After the SMS code is entered, wait until both the verify and add screens are finishing. Then assert exactly one bind record, with bankClassId "7" and mobile "13912345678".